In the players table screen, the check for whether a player has a name compares strings by reference. A name that is empty in content but is a different string object counts as non-empty. The check should compare content, so header and row labels appear only for real names.

In ActivityTablePlayers, both the header loop over h_PosCol and the row loop over h_PosRow use m_NamePlayers[...] != "" to decide whether to create a TextView for that player. In Java, != on strings compares identity, not content. An empty name that comes from user input, an intent extra or other runtime code is usually a distinct object from the "" literal. Such a name passes the test, and an empty label gets created. The fix is to compare with !...equals("") in both places. I considered isEmpty(), but equals keeps the literal visible and matches how the round-robin match fragment now checks "X" and "-:-".

Calling equals on the array element throws if an entry is null. The old test would have let a null through to setText instead. Whether m_NamePlayers can ever hold null still needs a look where it is filled. A test should build the activity with an empty name that is not the interned literal, for example new String(""), and check that no TextView is created for that header or row.